Several screens launch the complaint/suggestion list and form by passing the bare integers 11 and 12 as the "type" extra. Nothing ties those numbers to the receiving screen, so one mistyped value would open the wrong list without any warning. Callers should use the names that screen defines.

Today FragmentMy's linearHome01 and linearHome02 handlers start ApplyComplaintListActivity with putExtra("type", 11) and putExtra("type", 12). HomeMoreActivity does the same. FragmentService sends the same two numbers to ApplyComplaintActivity. The comment in FragmentService already says 11 means complaint and 12 means suggestion. The comment in FragmentMy also warns that another target reads the extra as a String like "CONTRACT", so each extra has to keep the type its target reads. The meaning lives only in comments like that one, and it is not copied at every call site.

I'll reference ApplyComplaintListActivity.TYPE_TOUSU and TYPE_JIANYI instead of the literals. They are int constants, so the extra stays an int and the values each receiver reads don't change. I'm using them in FragmentService too, even though it starts ApplyComplaintActivity. Defining a second pair of constants there would bring back the drift I'm trying to remove. I still need to check that both receivers read the extra as an int. A test should confirm each entry point delivers an int "type" with the expected value, and that complaint and suggestion stay distinct.